Across the activity classes, each place that reads an attachment from a list casts the element to AttachmentsEntity, even where the list already hands back that type. The casts add noise to many screens that share the same attachment handling, and redundant-cast warnings can bury real ones. The wanted outcome is that every read from these attachment lists goes without the cast and behaves exactly as it does today.

In ActivityMeetingOutBox, three places fetch an AttachmentsEntity with an explicit cast: the loop that builds the 附件 XML from arrayAttchments, the loop over doWorkDetail.getArrayAttachments(), and onDownload(index). Since the other files show getArrayAttachments() elements assigned to AttachmentsEntity with no cast, that getter is probably declared with the element type as its generic type. arrayAttchments is probably typed the same way in this class, and I still need to check its declaration before relying on that. Where the static type already matches, the cast is a compile-time no-op that only clutters the code. Dropping it leaves the string building, the null check in onDownload and the index handling exactly as they are.

I am making the same cleanup in ActivityDoWorkDetail, ActivityComingFileDetail, ActivityMeetingInBox, ActivityDocumentPaperOutBox, ActivityPeriodicalInfoDetail, ActivityInstructionsInBox, ActivityDepartmentDetail and ActivityNoticeDetail. I am not reworking the loops into for-each, and I am not touching the existing behaviour on empty or out-of-range indexes. Doing either would widen the change beyond a type cleanup. If any of these collections turns out to be a raw List, removing its cast would break compilation, so the build is the real check. A test should only confirm that the generated XML and the download path produce the same output as before.